The recipe picker screen for the college mess hall has two problems. First, it crashes when a recipe's nutrient data holds fewer entries than the screen expects. This happens both in the header that labels the nutrient columns and in each row's nutrient figures. Second, the checkboxes do not reflect what the user has picked. Every row shows unchecked when it is drawn again, for example after scrolling or after the list reloads. Unticking a recipe can also fail to remove it from the selection. Missing values should show as "--", and checkbox state should stay consistent with the selection.

The header code reads foodMaterialElementList at fixed positions 1 through 5. It guards each read only with a null check on the element. On a java List, get(n) with n past the end throws IndexOutOfBoundsException rather than returning null, so those null checks protect nothing when the backend sends a short list. The row adapter has the same flaw. It checks that getDisplayElementTotalList() is non-empty and then reads indices 1 to 4 unconditionally. One recipe with only a calorie entry is enough to bring the screen down.

For the header I am putting a size check in front of each existing null check: size() > 1 before get(1), and so on up to size() > 5. If an entry is missing, its label TextView keeps whatever it held before, and that is acceptable. For the row figures I am folding the check into the existing ternary. Each of dbz_text, zhifang_tv, tshhw_tv and wss_tv shows "--" when the list is too short, just as it already does when the content is 0. I could loop over the list instead, but the views are separate named fields mapped to fixed positions. Matching the current shape keeps the change small and easy to review.

Selection is the second issue. getView calls cb.setChecked(false) every time, so a recycled or re-created row loses its tick while checkList still holds the recipe. The click listener relies on checkList.contains and checkList.remove(Object). Both depend on CollegeMesshallRecipe.equals, and that probably is not overridden, so they fall back to identity. If the list is reloaded, or the picked recipes arrive from somewhere else as different objects, contains misses. The same recipe can then be added twice, and unticking removes nothing.

I will add a small helper that walks checkList and returns the stored entry that matches. A match is the same reference, an equals match, or a match on getId(). The id comparison goes through String.valueOf so it holds whether the id is a boxed number, a primitive or a string, and so a null id does not throw. getView uses the helper to set the checkbox state. The listener uses it to avoid duplicates and to remove the exact stored instance, because a removal through equals might miss when identity differs. I considered overriding equals and hashCode on the model instead. That would change behaviour everywhere the model is compared, and this screen is the only place that needs the looser match. Two recipes with null ids would compare equal under this rule, since both become "null". That is worth keeping in mind, but real recipes should carry ids.

Edge cases: a null foodMaterialElementList or a null display list. The row code already guards against null for the display list. The header code sits above the lines in question, so I still need to look at how it reaches this branch. The lookup is a linear scan per row, which is fine for picker-sized lists. Nothing outside this class needs to change. checkList and recipeList are already fields here, and the result is presumably still read from checkList.

Tests should check the following. A recipe whose display list has one, two or three entries renders "--" in the missing columns without throwing. A header list shorter than six entries does not crash. A picked row stays checked after it is redrawn. Ticking the same recipe twice, or ticking an equal-id copy, leaves one entry in checkList. Unticking a row whose recipe object differs from the stored one by identity but has the same id removes it.